A page's offline search should narrow a section to the items that contain the search term. For example, searching "beratung" should keep "Beratung vor Ort" and drop "Termin vereinbaren". When nothing matches, the section should come back as the very same, unchanged object.

Right now `String.asPredicate` builds its predicate inline. It calls `it.contains(this)` on each `AxpContentElement` and treats a count above zero as a match. Element matching, though, is already handled in the `UtilsKt$$ExternalSyntheticLambda1` class, whose name is unclear. That class switches on a mode number, and some modes add rules: mode 4, for instance, skips elements that are not filterable. The inline predicate ignores all of that, so search probably behaves differently from the rest of the filtering. I want `asPredicate` to build that lambda with the term and mode 3, instead of keeping a second, hand-written comparison. Lowercasing both sides here would be an alternative, but it would duplicate rules that already live elsewhere.

The lambda returns an untyped value, so I cast the result to Boolean. I still need to check that mode 3 really returns a Boolean for an `AxpContentElement`. The file also needs the new import. A test should pin down two things: a lowercase term keeps only the matching item, and a term with no match returns the same section instance.